The photo-attachment screens each repeat their own copy of the check that decides whether a Dexter permission report lets the user pick or take files, including the Android 13 exception for storage permissions. The copies can drift apart. I want one shared rule that every screen uses the same way.

Today the permission listener in DetailViewTwoFragment opens the bottom sheet when `report.areAllPermissionsGranted()` holds, or when the SDK is TIRAMISU or later and no denied response is for `Manifest.permission.CAMERA`. Kotlin's `&&` binds tighter than `||`, so that is the full rule. Before Android 13 all three permissions must be granted. From 13 on, storage denials are ignored because the system never grants them, but a camera denial still shows the toast. ExpenseAddFragment, DetailsView4Fragment and AddDoctorFragment repeat the same expression almost word for word, so a fix to one copy can easily miss the others.

I'll move the rule into `Util.filePermissionsGiven(report)`. Util is already the Java class of shared helpers and Kotlin can call it directly. The helper has to match the old expression exactly: all granted returns true, below TIRAMISU it returns false, otherwise false only if the camera appears among the denied responses. This screen then just calls it.

The other screens should switch as well. The expense list screen currently uses a looser check on Android 13, so it needs a look before it moves to the shared rule. The `Build` and `Manifest` imports here may become unused.

A test should cover four cases. All granted passes. Below 33, a storage denial fails. From 33 on, a storage-only denial passes and a camera denial fails.